Colour values in the app are written as raw hex literals scattered across many views and adapters, such as white backgrounds, black text, grey for greyed-out items and blue accents. The same colours should be defined once so they stay consistent, are readable, and can be changed in one place.

In the Over activity the ScrollView gets a hard-coded 0xFFFFFFFF background and the TextView gets 0xFF000000 text. The comment says this fixed black-on-white pairing keeps the text readable whatever the app theme is, so the colours themselves must not change. The same literals recur elsewhere. RouteView, ReisAdapter and StationAdapter repeat 0xFFD4D4D4 for greyed-out legs, and the two adapters both start accentTextColor at 0xFF0033AA. Case also varies between 0xff and 0xFF. Every class here already implements Interface, so named colour constants defined there are visible without imports. That is simpler than a separate colour resource lookup, which would need a Context at each call site.

In this file I use WIT for the background and ZWART for the text. The values in Interface must match the old literals exactly, or the screen quietly changes colour. The other files need the same treatment, including GEEL, LICHTGRIJS, GRIJS, ROOD, DONKERBLAUW and HEELDONKERBLAUW. A check should confirm that each constant equals the literal it replaces.